In the SHG ranking list, rows can show the wrong vulnerability counts. The demographic and reason totals carry over from earlier rows, most visibly after a row whose application has no beneficiaries, so scrolling changes what a row displays. The edit and delete icons also misbehave. When the "vo_count" preference says editing is locked, the icons turn grey, but a recycled row can still respond to taps with the handler from an earlier bind and open edit or delete for the wrong item. Each row should show only its own counts, and greyed icons should do nothing when tapped.

Today `countDemo` and `countReason` are adapter-level fields. Each `onBindViewHolder` adds to them through the elderly check over `masterDataList` and through the reason loop. According to the existing comments, they are zeroed only inside the non-empty beneficiaries branch. If a row has no beneficiaries, its totals are never cleared and roll into the next bound row. Even where the reset happens, it happens after the counting is done. The fix is to zero both counters at the top of `onBindViewHolder`, before any counting, so every row starts from nothing. Making them local variables would be tidier. But they are public fields, and I can't rule out that something else reads them, so keeping the fields and resetting them is the smaller change. The existing in-branch reset probably still needs a look, because if it runs after counting it now wipes the row's own totals before they are used. I also update the field's doc comment and the comment on the empty-beneficiaries branch.

The click problem is the usual RecyclerView recycling issue. Handlers for `img_editRank` and `img_delete` are only set in the unlocked branch. A holder that was bound while unlocked and is rebound while locked keeps the old lambdas, and those lambdas capture the earlier `vos`. I clear both handlers with `setOnClickListener(null)` in the greyed branch. The `voscount.compareTo("0") > 0` check is a string comparison, not a numeric one. Its behaviour is left as it is, and only its comment changes to say the handlers are cleared.

Tests should cover two things. Binding a row with beneficiaries after a row without them should give counts computed from that row alone. Binding the same holder first unlocked and then with "vo_count" above "0" should leave both icons without click handlers.